In QuoteOrderReference, the invoke override takes opaque parameters named p1, p2 and p3. A reader cannot tell which string is the plan and which is the coupon, or that the last argument is the caller's continuation. The names should say what each argument is, with no change in behaviour.

QuoteOrderReference implements Function3 over two strings and a Continuation. Its invoke casts the bound receiver to AccountRepository and starts a suspend block that calls quoteOrder with the first two arguments. It starts that block on the third argument through startCoroutineUninterceptedOrReturn, returning either the result or the suspension marker. The names p1, p2 and p3 hide all of that. The order matters here: swapping plan and coupon would compile and fail silently. So I am naming them planId, coupon and continuation. I am probably reading the order from quoteOrder's own parameters, which I should check before I commit to the names.

This is a rename only. The cast, the call order and the way the coroutine starts stay as they are. Renaming an override's parameters in Kotlin can trigger a warning about named-argument mismatch with the supertype. Function3 is normally called positionally, so that is acceptable. Tests should keep pinning that quoteOrder receives the arguments in positional order and that the suspension marker passes straight through.